The class holding the cache of TalteRio room info is named TalteRioService, but it is not an Android service. Its callers, including the gift sound check, should refer to it under a name that matches what it does, with no change in behaviour.

In this file, GiftSoundPlayer decides whether a TalteRio room is in a state that affects gift sound. It reads the "vip_room_rid" extra from the activity's intent, defaulting to -1, and fetches the room info through TalteRioService.getInstance().getTalteRioInfo. It returns true when isJalmeVik and isGameing both hold. The class is being renamed to TalteRioManager across the module, so this file's import and that one call site have to follow or it will not compile.

This is a pure rename. The lookup is untouched: the same singleton, the same getTalteRioInfo, the same -1 fallback. I am not adding a deprecated alias under the old name. Every caller moves together, including RoomListItemView, FriendChooseActivity, MyEventListView, TalteRioStateManager and TalteRioActivity, and the javadoc in TalteRioStateManager that names the cache changes too. A search for any leftover TalteRioService references is still needed. The real check is that the build succeeds. An existing test of the gift-sound decision, if there is one, should still pass unchanged.